The match-feed handler that appends new matches to the home feed cannot build against the home match view model. It needs the model's pending feeds, its featured-series card mapper, and a typed list of match cards for the adapter. Without them, new live matches never reach the home screen.

HomeMatchViewModel keeps pendingItems and featuredSeriesMapper private. It has no list of match cards, only viewItems, an untyped ArrayList<Any> that also carries news and ad entries. DispatchingCallback's kind 1 branch skips each feed that pendingItems already holds and records the rest there. It maps each new feed through featuredSeriesMapper, appends the card, then hides the shimmer and pushes the list to matchAdapter. None of that resolves today.

I'm widening both fields to internal rather than public, so they stay reachable only within the module. I'm also adding a separate ArrayList<ListItem> for the cards, because the adapter wants typed items and mixing cards into viewItems would disturb the news and ad layout. The card list only stays in step with pendingItems if both are appended together, which the callback does. A test should feed a batch that contains a duplicate. It should check that one card is added per new feed, that the duplicate adds nothing, and that the card order follows pendingItems.